The mean, standard deviation and standard error for a window or image come out wrong in two cases. Without the background mask, non-finite values are skipped in the sums but still counted in the divisor, so the mean is pulled toward zero. When all values are equal, rounding can make the variance slightly negative, and the standard deviation becomes NaN instead of 0. Results should average only the values actually counted, and equal values should give a deviation of 0.

In the first statistics routine, the loop adds each counted result to moyenne and moyenneCarre. Without the background mask, the divisor is tempTab.getTaille(), the full size, so any non-finite value skipped earlier still counts toward the denominator. With the mask, the divisor is cpt. I want one rule for both cases: divide by the number of values that were actually accumulated. So I increment cpt right where a value is added to the sums, and use cpt as the divisor from the start. The existing maskFond branch then assigns the same value, which is harmless. If nothing is counted, cpt is 0, the mean is NaN, and the error is NaN too. That is the intended signal, and the comment should say so.

The deviation is sqrt(E[X²] − mean²). With identical values, floating-point rounding can leave that difference just below zero, and sqrt then returns NaN. I clamp it with Math.max(0, …) rather than switching to a two-pass variance, because that keeps the single-pass structure. I apply the same clamp in the second routine, which still divides by tempTab.getTaille(). The mean-and-deviation code elsewhere in Calcul needs the same treatment.

Tests should check two things. A uniform input must give a deviation and error of exactly 0, not NaN. An input containing non-finite cells, with no mask, must give the mean of the finite values only.